The payment tip dialog, like the other bottom-sliding dialogs in the app, still gets its slide-in animation constant from the old action interface in lib_common. Dialogs should use the shared app-level animation style holder so every dialog resolves its bottom animation from one place.

Right now PayAlterDialog's Builder sets the dialog_pay_tip layout, calls setAnimStyle(AnimAction.ANIM_BOTTOM), and then disables both cancel paths, so its buttons are the only way to close it. AnimAction.ANIM_BOTTOM comes from com.zenvetia.lib_common.base.action. The same constant is being moved in FingerChangeDialog, CarRzDialog, CheckInDialog, the AuthCarDialog builders and the rest. The enshi-side dialogs also move from DialogAnimation to the same holder. Leaving this one dialog on the old import would keep a second source for the same value.

The edit is small. I swap the import to app.ui.helpers.AnimStyles and point setAnimStyle at AnimStyles.ANIM_BOTTOM. The layout, cancel flags and button wiring stay as they are. I still need to check that AnimStyles.ANIM_BOTTOM has a type setAnimStyle accepts and maps to the same bottom style resource. If it does, the visible behaviour should be unchanged. A quick check should open the dialog and confirm it still slides up from the bottom and still ignores back presses and outside taps.